Several tests, including HomeAFragmentTest and SplashActivityTest, and the scrolling helper in StandInSite each hand-roll the same "compute a deadline, then idle the looper until it passes" wait for late replies. Give the test helpers one clear way to let real time pass while the looper runs, and use it everywhere.

Today HomeAFragmentTest waits for stray replies by computing System.currentTimeMillis() + 500 into a local and passing StandInSite.idleUntil a lambda that checks whether the clock has passed it. SplashActivityTest does the same with 500, and StandInSite.scrollThrough does it with 300 after each scroll step. The pattern is repeated three times. It reads as a condition wait even though it is really a fixed pause, and it makes each caller declare a throwaway local.

I'll add a small static method to StandInSite that takes the milliseconds and wraps the same deadline-plus-idleUntil logic. That keeps the looper actually running, so replies still on their way land, which a plain Thread.sleep would not do. Behaviour should stay identical, since the condition is still a strict greater-than on the clock. The callers switch to it, scrollThrough included. No new test is needed. The existing tests passing unchanged is the check.